In TranslationSettingsContent.invoke, Unit.INSTANCE is cached in a local named result at the top of the method and returned from every branch. Like the similar composable lambdas and tasks, it should return Unit.INSTANCE directly, so the code reads more plainly and the classes stay consistent.

Right now invoke starts by storing Unit.INSTANCE in a local called result. Each of the three switch arms (case 0, case 1 and default) then returns that local after its composer work or its skipToGroupEnd call. The local is never reassigned, so it is only an alias for the singleton. Its name also suggests a computed value, which it is not. SettingsSectionLambda and SwitchedTask follow the same pattern with a local named unit, so I am cleaning up all of them together.

I drop the declaration and have each arm return Unit.INSTANCE directly. I considered keeping one shared exit after the switch, but every arm already returns early, so direct returns are the smallest change. The empty sentinel stays, since the arms may still use it. Behaviour does not change: invoke still returns the Unit singleton on both the compose path and the skip path. A test only needs to check that invoke returns Unit.INSTANCE for each kind.